Comments in the generated-style binding classes, starting with StoreLogoItemBinding, refer to methods by unclear short names such as o() and d0() that are not defined there. Readers cannot connect the explanations to the real code. The comments should name the actual methods.

In StoreLogoItemBinding, two comments use unclear short names. The comment in invalidateAll says "o() masks with 0x3", and the comment in hasPendingBindings says the constructor calls "d0()". This class has the overrides executeBindings, invalidateAll and hasPendingBindings. The short names therefore point at nothing, and someone checking why assigning 0x2 still triggers a full rebind has to guess which method is meant. The methods carry @Override, so they are fixed by the data binding base class and cannot be renamed. Deleting the comments would lose the useful note about assigning rather than OR-ing. The fix is to write executeBindings() and invalidateAll() in the comments. While I do this I should still check that executeBindings here really masks with 0x3.

The same problem appears across the other binding classes, where Z, i0, r0, j0, o and d0 stand for hasPendingBindings, mapBindings, setVariable, onFieldChange, executeBindings and invalidateAll. I fix all of these in one sweep so the naming stays consistent. Behaviour does not change. A build should confirm nothing else moved, and a search for leftover short names should confirm the sweep is complete.